Several activities in the editor carry needless clutter: temporary variables that are assigned once and used right away, redundant braces and parentheses, duplicate lookups, and magic literals. The code should read more cleanly, with the behaviour of every screen left exactly as it is, so that later work on it is easier.

In ImageEditActivity, the scaling helper reassigns its bitmap parameter to the result of Bitmap.createScaledBitmap and then returns that parameter. Elsewhere in the file, a BitmapDrawable is stored in a local called ob and used only once, in imageLayout.setBackground. Neither variable adds meaning. I will return the scaled bitmap directly and build the drawable inline in the setBackground call. The arguments stay the same: targetWidth and targetHeight cast to int, filtering on, and getResources() with finalBitmap. So the output and the background are the same as before, and no null handling or ordering changes.

The same cleanup runs across the other activities. ChooseActivity compares sdkVersion against Build.VERSION_CODES.KITKAT instead of 19. CropActivity drops its stray nested braces. ShareImage uses Intent.ACTION_VIEW and stops calling findViewById twice. None of this should change behaviour, so the existing tests and a manual pass through crop, edit and share should be enough.